Reminder notifications carry two behaviours that nothing in the test suite checks. When a note has an attached picture and a linked app, its notification should show that picture and offer one action that opens the app. When the user sets a reminder from the note editor without permission to post notifications, the app should ask for that permission rather than quietly scheduling a reminder that can never appear. I want tests that pin both behaviours down so a later change cannot silently break them.

The reminder tests already drive the editor through helpers like openFirstNote and build notes with MainActivityTest.note. They also read what Receiver posts through the shadow NotificationManager. Nothing yet checks the richer notification or the permission path. For the first test I call Receiver.onReceive directly with an intent carrying the note id 5. Then I check the posted notification for id 5: EXTRA_PICTURE is set and there is exactly one action. A direct call keeps the test off the alarm scheduling, which is not what I am checking here.

The setup has to be real enough for the production code to succeed. The picture needs to decode, so I write a small 4x4 PNG into the cache dir and point the note at its file URI. The note stores its URIs in an odd way: the uris field holds the URI followed by a space, and urisLength holds the length as a string. I copy that form exactly, though how the parser reads it still needs a look. The app link probably goes through something like getLaunchIntentForPackage. Under Robolectric that only resolves if "shop.app" is installed and a launcher ResolveInfo is registered for a MAIN/LAUNCHER intent scoped to that package, so I do both. I set createdTime a second in the past in case the receiver skips notes that look newly created or stale.

For the permission test I deny POST_NOTIFICATIONS on both the application context and the editor activity's shadow, because the check may run against either. Then I invoke the second toolbar item, which I take to be the reminder entry. I assert that the last permission request uses code 2054. That code, and the menu position, must match what WriteActivity actually uses, so I will confirm both before relying on the test.